The generated ButterKnife binding for RangeSearchFragment looks up its selected-text label and confirm button through R.ViewIds, unlike the standard Android R.id view IDs. The bindings should use R.id, the same as the other binding classes, so the fragment's views resolve consistently.

RangeSearchFragment_ViewBinding finds tvSelected through Utils.findRequiredViewAsType and the confirm view through Utils.findRequiredView. It passes R.ViewIds.tv_selected and R.ViewIds.rtv_confirm. Android puts view IDs in the generated R.id class. Several other binding classes also reference R.ViewIds, and one imports R.ViewIds directly, so this is a project-wide naming inconsistency. I'm fixing this file as part of that sweep. It is unclear why ViewIds was ever used here, and I'd rather not keep a second name for view IDs.

The fix is only to change the two references to R.id.tv_selected and R.id.rtv_confirm. The field descriptions, the viewConfirm bookkeeping and the DebouncingOnClickListener that calls onConfirm stay as they are. I don't add an alias that maps ViewIds to id, since everything else is being switched to R.id. Once every file is switched, I still need to confirm that no reference to R.ViewIds is left anywhere. A quick check that the fragment inflates, binds tvSelected, and fires onConfirm on click would pin this down.